The startup tests check too little. The test for a returning user's second launch only confirms that the old splash opens the legacy home screen. It does not check that the lesson types from the server are saved, or that home is opened in its no-login mode. Nothing checks what happens to a signed-in user when the app starts again in a new process. The tests should show four things: the saved types match what the server sent, the session (uid and token) comes back after a restart, the user is still logged in, and the app still talks to the same lessons server.

Today theSecondSplashLeadsToTheLegacyHome sets KEY_COMEIN_NUMBER to 2 and sets up the legacy SplashActivity. It takes the next started intent from the local next() helper and asserts that the intent targets NewHomeActivity. Then it builds home from that intent. The splash's real work is fetching lesson types and handing off to home, and none of that is pinned. A regression where the types are never saved, or where the no_login extra is dropped, would still pass. I want to rename the test to say what it now checks and assert both of those. I also want to take the intent through the shared started() helper in LiveTesting. The splash probably starts home only after a server reply, so the wait should behave the same as in the other flow tests. I still need to confirm how started() waits compared with next().

For the types, I won't hard-code expected JSON. I'll read lessons-data.json, the seed the LessonsServer stub loads, and take its "types" element. I'll parse the "all_type" global setting and compare its "info" field to that element as Gson JsonElements. That makes the check independent of key order and whitespace, and it follows the seed if the data changes. The resource stream goes in try-with-resources with an explicit UTF-8 reader.

The second test covers restart. I sign in as 13900000002 and keep the token. Then I clear what a new process would not have: App.currentUser, loggedIn, userId and token. After that I call onCreate again. The test sits in the same package as App, so it can reach these fields. Afterwards the app must report isLoggedIn, a uid of "10002" (which should match the seeded account), and the same token. API_BASE_URL must still start with the lessons.server system property. If onCreate reset the URL to its built-in default, later calls would leave the stub server. This only simulates a restart in one JVM, so anything held in statics that I don't clear could mask a bug. The fields I clear are the ones that make up the session.

Around this, signIn should enable clicks before it drives the login screen, so it also works when it is the first thing a test does. MessageFragment should key message requests on getUid rather than getUserName, so it uses the same identity that survives a restart. The imports needed are the Gson parser, the java.io readers, StandardCharsets, SettingsPrefs, LessonsServer and the static started().